Tapping "join" on an event card crashes when the event's visibility value is missing, rather than treating the event as unprotected. A check-in started from the card also keeps running and calls back into the fragment after the user leaves the screen. Joining should never crash on missing data, and check-in work should be tied to the fragment's lifetime.

In onJoinClick the check calls equals on eventCard.visibility, so a null visibility throws a NullPointerException before any join logic runs. Calling equals on the "protected" literal instead gives false for null and sends the card down the ordinary, non-password path. That is the reasonable default, since only an explicit "protected" value should trigger the EventPasswordFragment flow. A test should cover a card with null visibility, one with "protected", and one with another value.

In metaCheckin the subscription from subscribe() is discarded. Its callbacks observe on the main thread and touch the fragment through onCheckinSuccess and onCheckinError, so a late response after the fragment is gone can hit a detached fragment. The fragment already has addSubscription, probably from BaseAppFragment, which I expect clears subscriptions when the fragment is torn down; I still need to confirm that. Wrapping the chain in it is simpler than keeping a separate field to unsubscribe by hand. The doOnNext refresh of the event tuples then stops too if the fragment goes away first.